On the shipping option screen, picking a carrier rate and pressing confirm does not carry the chosen rate through to payment. Payment should receive the picked rate's id and the total (offer price plus rate), so the buyer is charged what they chose.

In `onCreate`, `ShippingOptionActivity` sets the `UnreadCounts` rank to -100 before the adapter exists. This makes the data observer skip `applyRateData` while the list first fills. The comment says the rank is cleared elsewhere once a real selection happens. However, the click listener in `ShipOptionAdapter` only toggles `setSelected` and invokes `dataObserver`. So a user pick probably leaves the rank at -100, and the rate is never applied to what confirm sends. The simplest fix is for the click listener to set the rank to the picked row's `position` before calling the observer. That keeps the -100 guard for the initial population. Position 0 still differs from -100, so picking the first row counts as a pick.

Alongside this, each rate's currency should travel as `remarks`, through both the repository mapping and `ShipOptionViewModel`, so the screen writes its amounts in that currency.

The test should load rates as now, then measure and lay out the list so a view holder exists. It should click row 0, idle the main looper, and click `confirmButton`. Finally, it should assert that the next started intent carries the first option's id as `rate_id` and "34.55" (offer 25 + rate 9.55) as `offer_price`.